On the phone layout, when a saved WebDAV place's stored password is no longer accepted by the server (HTTP 401), opening the place only shows a plain error. The classic file list offers a way out here, and the phone should do the same. It should offer "Reconnect" for the place. Reconnect should open that place's edit dialog with its name, address and user name already filled in. A new password entered there should save the place and list its contents. Without this, a user whose password changed has no obvious way to recover the place from the phone screen.

Today the phone path in MainViewModel handles a failed listing by handing any non-null error straight to listener.onError. The classic path goes through FileListTask, which offers remote-place prompts such as Reconnect or Retry. I want the phone to ask AppHelpers.handleConnectionError first and fall back to onError only when that returns false. The retry callback should simply navigate to the same node again. For the prompt to fire on WebDAV at all, ErrorClassification has to recognise DavException in the cause chain, not only CodedIOException. So I map each DAV status code to a category through a small table: unauthorized becomes 1, which is sign-in needed again. That category is what should lead to Reconnect.

There is a subtlety with retries on the classic side. DispatchTask2 only restarts a request if the task is still connectionState.owner. The owner slot is probably cleared when a task ends, so a retry offered after the task has finished would do nothing. I keep a separate currentTask field that is set in start() and kept after the task ends, and I compare against that instead. An older task's retry still starts nothing once a newer request has begun. Reusing handleConnectionError is better than writing a phone-only dialog, because it keeps the two paths behaving alike.

The test should pin down the whole flow end to end. It stores a connection with the password "old" and starts a WebDAV stub that rejects it. It then taps the place, waits for a showing dialog, and clicks the network_place_reconnect text. The edit form must show "Home share", the exact URL and "anna" in their fields. After the password is set to "secret" and webdav_add is pressed, the listing must become exactly ["notes.txt"]. The server is stopped and the test property cleared in finally, so a failure does not leak into other tests.